The account tests in the news package build their own helpers for opening the main screen, making fresh phone numbers and registering new users. Other test packages have their own copies, and accounts get different passwords depending on which helper made them. I want every test to open the app and create accounts the same shared way, with one known password, so the tests stay consistent and the duplicates go away.

Right now the news `Ui` class carries `main()`, `newPhone()`, `newUser()`, `tap()` and `dialogView()`. `main()` grants the start permissions, marks the privacy policy as accepted and builds `MainActivity`. `newUser` registers through `LoginService` with the password "pw". Meanwhile `Robot` already has `signIn`, and the other `AccountTest` leans on its own `Mine.newBuyer` and `Mine.tap`. I am moving these into `Robot` as `main()`, `newPhone()`, `newUser(userType)`, `click` and `dialogView()`, then deleting them from `Ui`. `Ui.click` keeps its `ShadowToast.reset()` and hands the tap to `Robot.click`. I keep one implementation in `Robot` instead of keeping per-package wrappers, because the wrappers were already drifting apart.

`newPhone` takes `nanoTime/1000` modulo 10^8. Two calls within the same microsecond would return the same number, so I add a static sequence counter to the value and switch the prefix to 137. The shared `newUser` registers with "pw123456", and that forces a change in `forgottenPasswordIsResetWithACode`. After the reset, it tries the old password and expects "账号或密码错误". If I left that literal as "pw", the check would still pass, but only because "pw" was never the password, so it would prove nothing. The old-password attempt has to use "pw123456", so the test really shows that the reset password replaces the original one. The other package's `AccountTest` switches from its `Mine` helpers to `Robot.click` and `Robot.newUser("1")`.